The match state for emoji sequences keeps a field called `offset` that actually counts how many code points have been matched into the trie. Readers take it for a position in the input text. It should be named for what it holds, with no change in how emoji are detected.

VariationSelectorState holds `offset`. reset() sets it to 0. The matching loop in LocaleCache sets it to 1 when a sequence begins and increments it on each further child node. The only reads are comparisons: `== 1` to require isEmojiPresentation() for a single code point, and `> 1` at end of input. So it is the trie depth of `current`, not an index into the character sequence. The index is tracked separately through `matchStart` and `index`. Renaming it to `depth` makes the one-versus-many rule read correctly.

Inside isEmojiPresentation, `content` is really the MetadataTable, so I'm renaming it to `table` too. While in LocaleCache I'll also drop the redundant `lock` local in getInstance and synchronize on LOCK directly. This is a pure rename, so every reader of the field must be updated. Existing tests should pass unchanged, especially a lone code point without U+FE0F versus a multi-code-point sequence.